The delayed visibility controller, and the audio-noisy receiver and task runnable that work alongside it, post their work through a handler type with an unclear name. That type is driven through one-letter calls such as e(...) and a direct reach into its inner Handler for delayed posts. So it is hard to tell what gets posted, where, and when. Callers should use the media library's own handler wrapper abstraction, with ordinary post and postDelayed calls. Timing and thread behaviour must stay exactly as they are: the same tasks, the same loopers, the same one-second delay.

Right now DelayedVisibilityController keeps two handler fields, handler and delayedHandler. It casts both to hy4 at each use. The constructor builds handler on the looper it is given and delayedHandler on the main looper, and it does this the same way for variant 2 and for the default branch. In scheduleHide and scheduleShow, when z and z2 are both true, it posts a dh5 through hy4Var.e and returns. Otherwise it makes an AtomicBoolean set to true, and it posts a p73 on the main-looper handler with 1000L through hy4Var2.a.postDelayed. It then posts an eh5 on the first handler. Nothing in the names says that e means "post", or that a is the wrapped Handler, and the same unclear type leaks into AudioNoisyReceiver's constructor and into TaskRunnable.

I want hy4 replaced by the media3 HandlerWrapper type everywhere it shows up. Then e becomes post, and the reach through a becomes a plain postDelayed on the wrapper. I could add readable method aliases onto hy4 itself, but that keeps a second wrapper type next to the library one. TaskRunnable also calls getLooper, through the wrapper's inner Handler, so one shared type is the cleaner target. One thing still needs a look: whether that type can be built straight from a Handler the way the constructor does it. If it is only an interface, the construction sites need a concrete implementation, while the fields and casts keep the wrapper type. The same sweep touches nearby code where a42 becomes Format and yu3 becomes PlaybackException, and I will check that those casts still hold.

Behaviour has to stay exactly the same. The fast path still posts only dh5 and skips the delayed task. The slow path still shares one AtomicBoolean between the delayed p73 and the posted eh5. p73 keeps its kind values, 16 for hide and 14 for show, and dh5 and eh5 keep their trailing 1 for hide and 0 for show. In TaskRunnable the isAlive check on the looper thread still comes before post, so nothing is posted to a dead looper. AudioNoisyReceiver still acts only on the AUDIO_BECOMING_NOISY action. Every caller that builds an AudioNoisyReceiver must now pass the wrapper type, and whatever fills processorHolder.c must too, or the cast in TaskRunnable fails at runtime.

A test on a Robolectric-style looper should check the following. With both flags true, only one task runs on the given looper and nothing is scheduled on the main looper. With either flag false, the eh5 task runs on the given looper, and the p73 task runs on the main looper only after 1000 ms. Both tasks must see the same AtomicBoolean. Hide and show must still pick the correct variant indices.